The ChatMessageService interface has abstract methods with meaningless parameter names (l, s, s1, llmQuestionAnswer, enableIncremental). Implementers and IDE hints cannot tell what each argument means. Give these parameters descriptive names so the contract is self-documenting, with no change in behavior.

In ChatMessageService, createSessions takes a Project and a String called l. generateAnswer takes l, s and s1, then integrationInfoMap, a QuestionBodyData named llmQuestionAnswer, and a boolean named enableIncremental. These names say nothing about what callers pass. The class comment says createSessions, stopAnswer and generateAnswer are the only abstract methods, so every implementation has to guess the meaning of these arguments. I will rename them: traceId for createSessions; text, menuTask, agentId, body and inline for generateAnswer. For the boolean especially, I am basing the new name on how call sites use it, not on the old name, so I still need to check those call sites to confirm it.

Parameter names in an interface are not part of the binary or source contract. Implementations can keep their own names, and callers pass arguments by position, so nothing else has to change. The types, the order, and the @NotNull annotations all stay the same. There is no behavior to test; a compile of all implementers is enough to catch a slip that changes a type, but not one that swaps two of the String parameters.